The menu screen has a public integer set to 12 whose name and doc comment call it the y-offset of the first row on screen. The text pager actually uses it as the number of text lines on a page: it sets the page count, the reveal limit and the drawing loop. That mismatch makes the pager hard to read and easy to break. Please rename it after its real meaning, with a matching comment. The menu builder methods have the same problem (for example, "buildToggleMenu" builds the settings menu), so rename those too. Behaviour must stay exactly the same.

In the pager, `board.topMargin` controls everything about paging. `pageCount` is `lineCount / board.topMargin`. The reveal ends when `scrollPos` reaches `board.topMargin * (board.columns - 2)`, and the FIRE/108/DOWN handler snaps to that same value before turning the page. `drawPage` loops `ay` up to `board.topMargin + 2` and offsets the line index by `pageIndex * board.topMargin`. Nothing here uses it as a pixel offset; the vertical position comes from `board.lineHeight`. So the comment "y-offset of first row on screen" in `MenuScreen` is simply wrong, and the name sends readers looking for layout code that does not exist.

I'll rename the field to `pageLines` and change the comment to say it is the number of text lines on a page. I considered adding a separate correctly named field and leaving `topMargin` alone. That would leave two public fields holding the same 12, and sooner or later they would drift apart, so a straight rename is cleaner. The value 12 stays as it is, and every arithmetic expression in the pager keeps its shape; only the identifier changes.

While I'm in `MenuScreen`, the builder names are misleading in the same way. Under its comment `buildSubMenu` builds the new game menu, `buildOptionsMenu` builds the level select menu, and `buildToggleMenu` builds the settings menu. They become `buildNewGameMenu`, `buildLevelMenu` and `buildSettingsMenu`, and the switch over cases 1–3 calls the new names. Any other callers of these methods or of the old field name need a look so the project still compiles. The pager also computes the reveal index with `pageIndex * (board.pageLines - 1)`, while drawing uses `pageIndex * board.pageLines`. That difference is unclear to me, but it is outside a naming change, so I'm not touching it here.

This should not change behaviour, so the test's job is to keep compiling and keep passing. `MenuTest` presses '5' until the screen leaves state 2 and then asserts that `pages` is greater than `Texts.screenTexts[13].length` divided by the per-page line count. It now has to read `g.menu.pageLines`. That assertion ties the field's meaning to the paging the user actually sees, which is exactly what the new name claims.